The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal debounced click listener is named DebouncingOnClickListener, so these bindings are expected not to compile. Every binding, including RankReaderFragment_ViewBinding's back button, should use the correct class so its debounced click handling works again.

RankReaderFragment_ViewBinding finds the back_iv view, stores it in view2131689610, and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). That class name does not match ButterKnife's internal DebouncingOnClickListener. The import is probably unresolved, and this file and its siblings fail to build. The fix is a rename only: change the import and the anonymous subclass to DebouncingOnClickListener. The doClick override and its call to onViewClicked stay exactly as they are. I am not adding my own debouncing or switching to a plain OnClickListener, because that would drop the repeat-tap suppression these bindings depend on.

The same mismatch appears across many ViewBinding classes: DataModifyFragment, CurrencyFragment, CommentWriteFragment, PurchaseListFragment and others. All of them need the same swap, including the comments that name the class. PurchaseListFragment also gains an unbind() that clears the target and nulls out the back listener. I still need to check whether this file's unbind already does the same for view2131689610. The main check is that the project compiles and a back tap still calls onViewClicked once.